The fake phone-calendar provider used by tests adds a column whenever an insert brings one the table lacks. It should decide which columns the table already has from the table's actual schema, so repeated writes, such as an event written again after a reminder moves, never try to add an existing column.

Right now `insert` loops over `values.keySet()` and, for each key, runs `SELECT * FROM table LIMIT 0` and checks `getColumnIndex(column) < 0` before running `ALTER TABLE ... ADD COLUMN`. That relies on an empty cursor reporting column names exactly. `getColumnIndex` may resolve names differently from how SQLite stores them, and if it misses a column that exists, the `ALTER` probably fails with a duplicate-column error. That matters once the calendar test moves a reminder to 18:00 and the phone event is written again. It also opens one cursor per value.

I will read `PRAGMA table_info(table)` once, collect the `name` column into a set, and check membership against that set. That asks SQLite for its schema directly. The calendar test's checks on event start times will show whether the event follows the new time and is gone after the switch-off.